Several utility classes expose two or more public names for the same operation: toast display, opening SDK pages, reading the device identifier, hiding the loading indicator, and issuing API calls. Callers pick them inconsistently, which makes the API harder to learn and to change. Each operation should have one public entry point, the duplicates should go away, and every caller, including the H5 bridge service and tests, should keep working unchanged in behaviour.

Right now the bridge service goes through thin aliases. The toast handler calls MessageDisplay.showToast, which only forwards to show. The jump handlers use ExternalLinkHandler.openSdkPageWithParams and openSdkPage, which just call open. The device-info handler uses DeviceUtils.getImei, which getDeviceId only wraps. hideLoadingIndicator calls LoadingIndicator.dismiss and cancel. Elsewhere ApiClient.request and call do the same thing, and there are two overloads named send, one of which is really a raw HTTP POST. None of these wrappers add behaviour; they only make the surface bigger.

I want to keep the name that does the real work and delete the forwarders, instead of marking them deprecated, because all callers are inside the project and can be updated together. That means the bridge service calls show, open, getDeviceId, and LoadingIndicator.hide plus release. LoginLayoutController and LoginCtrl move to hide, release and show(context). GamePayRequest and ApiClient itself switch to httpPost, and PageHostTest moves to the three-argument open. The key "imei" in the device-info JSON stays, so H5 pages see the same payload.

The one spot that needs care is the single-argument open. openSdkPage called open(business, "", ""), so I still need to confirm that open(uiBusiness) behaves the same way. It may also record the source page, which would be a change. The same goes for release versus cancel. Tests should pin the URL that open produces for a business with a hash and params, for example codecenter with top and a=1, and a build must confirm no caller still uses a removed name.